The adapter's notification actions (range removed, item removed, item changed with payload, item inserted, range inserted, and the standalone move action) all extend the Kotlin `Lambda` base class as a raw type, even though each one implements `Function0<Unit>`. The raw use produces unchecked and raw-type warnings, and it leaves the return type unstated at the base-class level. Other function-object classes in the project are being brought in line the same way. Each of these actions should declare its base class with the return type it actually produces, and behaviour should not change at all.

Every notification helper in this adapter defines a small local class that extends `Lambda` and implements `Function0<Unit>`. The constructor calls `super(0)` to give the arity. The public static `MoveNotifyAction` follows the same pattern and carries `adapter`, `fromPosition` and `toPosition`. The problem is the raw `Lambda` in each `extends` clause. The interface already states `Unit` as the result type, but the base class has no type argument, so the compiler treats it as a raw type and its checks are weaker. The classes that change alongside this one follow the same convention. For example, `FollowVisibilityCombiner` and the activity-stream predicates now extend `Lambda<Boolean>` to match their `Function2<..., Boolean>`. So the rule I'm following is that the type argument on `Lambda` equals the function's return type.

The fix for this file is to write `Lambda<Unit>` on all six classes: NotifyRangeRemovedAction, NotifyRemovedAction, NotifyChangedAction, NotifyInsertedAction, NotifyRangeInsertedAction and MoveNotifyAction. I could drop the `Lambda` superclass entirely and implement only `Function0<Unit>`. That would lose the arity that `super(0)` records, and it would break the pattern the other files keep, so I'm keeping the superclass and only parameterising it. The constructors, the `super(0)` calls and the invoke bodies stay as they are.

`MoveNotifyAction` is public, so I should probably check whether any callers refer to it through a raw supertype or cast it. Parameterising the class shouldn't break them, but it could change which warnings they get. `MoveNotifyAction` still holds `adapter` as a raw `SafeNotifyAdapter`, and this change leaves that alone. The behaviour doesn't change, so testing is light. The project should compile cleanly. A test should confirm that each notify method still triggers the matching RecyclerView notification through `postSafely` (or directly) with the same positions, counts and payload as before.